The live advance-notice dialog's setup code carries a SimpleDateFormat that is built with the pattern "yyyy-MM-dd hh:mm" and never used, along with its import. This dead code should go, so the dialog's setup reads clearly and creates nothing it doesn't use.

At the end of the setup in LiveAdvanceNoticeDialog, right after the cancel handler that calls dismiss() and then listener?.onCancelLive with the room id, the code creates a local sdf, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". Nothing reads it, so the dialog builds a formatter on every setup only to throw it away. The pattern is also odd: "hh" is the 12-hour field and there is no AM/PM marker. If anyone later used it for the live start time, it would probably give ambiguous output. Fixing the pattern or wiring it in is not wanted, because nothing in the dialog formats a date from it.

So I delete the local and, since nothing else in the file needs SimpleDateFormat, its java.text import too. The cancel click still dismisses and then notifies the listener, as before. Behaviour does not change, so there is nothing new for a test to cover. A compile and a quick open of the dialog is enough.